The device exchange code builds radio frames and posts updates to the main screen using bare numbers: event types such as 3, 38, 15 or 25, and handler codes such as 8, 9 and 1024. The same number can mean different things in different places, since 8 is both "scoreboard present" and "reset false start". The activity, settings and results screens have the same problem with their handler codes. Give every protocol event type and handler message code a readable name, shared by all senders and receivers. The bytes sent and the messages handled must not change.

Right now DeviceExchangeTask writes literal numbers wherever it builds a frame or talks to the UI handler. When a block comes in, it treats EventType 3 from node 1 as the start signal and 38 as a prepare-start. Replies from nodes 0xA or 0xB trigger obtainMessage(8). After 15000 ms of scoreboard silence it sends obtainMessage(9), and processData posts received blocks with code 1024. The outgoing frame builders put 4, 15, 10, 29, 38, 27, 13, 19, 8, 14 or 25 into byte 4. On the handler side, MainActivity switches on 1, 2, 4, 5, 6, 7, 8 and 9. Its comments, and those in SettingsActivity and ResultsAdapter, have to explain these codes as "message 4" or "codes 8 and 9".

The problem is readability and how easily things break, not behaviour. Nothing ties a sender's number to a receiver's check except that the two literals happen to match. Handler codes and wire event types also overlap numerically. Handler code 8 means the scoreboard lamp should turn on, while event type 8 in a frame is the false-start reset. A reader grepping for 8 cannot tell the two apart.

I'll give each value a named constant in ChronoParams and refer to it everywhere. For the wire protocol that means STATUS, PREPARESTART, SIGNALBREAK, XBEESYNCTIME, SETBLOCKTIMEOUT, XBEESETSTARTGATEMODE, DISPWINNER, STARTSEQACK, XBEEMASKLINES, RESETFALSESTART, RESETFSREACK and XBEESETBRIGHTNESS. For the handler that means SCOREBOARD_PRESENT, SCOREBOARD_ABSENT, UPDATE_STATE_MSG, CLASS_SELECT_RESULT, REFRESH_RESULTS, SAVE_CONFIG, CHANGE_THEME and UPDATE_CONFIG. The block-processing code I'll reference as MainActivity.PROCESS_DATA_FROM_BLOCK. I still need to check whether that constant and ChronoParams already exist, and add whatever is missing with exactly the current values. An enum is the obvious alternative, but obtainMessage takes an int and the frame is a byte array. An enum would force a conversion at every call site and complicate the handler's if-chain, so plain int constants keep the change mechanical.

The main edge case is Java's narrowing rules. Assigning to b[4], or putting a value inside the byte[] initializer in sendBreakAck, only compiles without a cast if the value is a compile-time constant that fits in a byte. Every protocol constant therefore has to be static final with a literal initializer, or be declared as byte. A plain static field would not compile. All the current values are small, so they fit. Handler codes are ints and have no such constraint. The constants must keep the same numbers: SCOREBOARD_PRESENT stays 8 and RESETFALSESTART also stays 8. That is fine because they live in different channels, but it means the two must never be merged into one constant.

Other places have to change alongside this class. MainActivity's handleMessage branches and the comment about which code falls through to the end, which becomes REFRESH_RESULTS. Also ResultsAdapter, ResultsActivity, SettingsActivity for the theme, config and save messages, and RegistrationInfo's class chooser callbacks and javadoc. In SettingsActivity the UPDATE_CONFIG message must still be queued before SAVE_CONFIG. Any remaining literal handler codes elsewhere in the project still need a look.

Since the goal is zero behaviour change, a test should pin down the numeric value of every constant against today's literals. Ideally it should also capture the bytes each frame builder produces for a fixed input, such as the sync-time, block-timeout, brightness and break-ack frames, so they stay identical. A check that the handler still maps each code to the same branch would cover the receiving side.